The presenter's method names misdescribe what they do. `getRecord2` loads the saved exercise setting, `loadRecord` saves it, and `showDetail` saves a record. Callers in the exercise screens read misleadingly as a result. The methods should be renamed to match their behaviour, with no change in what they do.

In `HealthRecordPresenter`, `getRecord2` just returns `model.loadExerciseSetting()`. `loadRecord` forwards to `model.saveExerciseSetting`, and `showDetail` forwards to `model.saveRecord`. That last one even carries a "Despite the name" doc comment to excuse itself. As a result, `ExerciseHistoryActivity` appears to "load a record" in `onPause` when it is actually persisting the current selection. The simplest honest fix is to name each presenter method after the model call it delegates to: `loadExerciseSetting`, `saveExerciseSetting` and `saveRecord`. I prefer that to adding a wrapper or a deprecated alias. The "Despite the name" part of the comment can then go, but the note that the result arrives through `showRecordSaved` stays.

Callers have to move with the rename. This file uses two of the methods: the fallback when the bundle and intent carry no selection, and the save in `onPause`. `ExerciseRecordActivity` calls `showDetail`. I still need to search the project for any other uses. Behaviour is unchanged, so the test only needs to pin down that compilation succeeds and that the selection still round-trips through pause and restore.